Saving and loading game state currently goes through methods named handleKey and handleClick on an interface called InputListener. The names suggest input handling, which misleads anyone reading or extending the persistence code. The serialization methods should be named for what they do.

Today many persistable classes, such as Monster, Item, Unit, GameFlags and GameScreen, implement InputListener. Each writes itself through handleKey(SaveWriter) and reads itself back through handleClick(DataReader). Config calls these on sites and flags, and Party and Game call them on the hero and units. Some classes already have honest save/load methods: forceMap is saved with save and load, and Party has its own save/load. So a caller mixes both naming styles in the same method. That mix is the real problem. The order-matching comments in GameFlags, Wand and Unit also point at the misleading names.

I'll rename the interface to Savable and the methods to save/load everywhere. That means every implementer, every super call in overrides like Hero and Wand, every call site including Config's saveWorld and its load counterpart, the comments, and ItemTest. The behaviour and the byte order must stay identical. The existing ItemTest round trip should keep passing and confirms that.